Resetting the app-wide tap throttle between tests is duplicated. The hub test base and the reader test base each clear it by reflection, and other test families built on the shared app test base get no reset. A throttled tap left over from an earlier test can then be swallowed. Every test should start with the throttle cleared, from a single place.

Today HubTestCase clears ClickThrottle's lastClickTime with a JUnit @Before method that writes 0 by reflection. ReaderTestCase does the same thing inside its freshState helper, next to nulling ReadRecordCache.instance. The throttle is a singleton that lives for the whole run. It measures time on the test's clock, and that clock starts over with each test, so a lastClickTime left from the previous test can make the first taps look too soon and drop them. Any test base other than these two has no reset at all.

AppTestCase already resets app-wide singletons such as OssConfigManager's instance, so I move the throttle reset there, next to that one, and delete both copies. Then every subclass gets it without having to remember it. ReaderTestCase keeps its read-record reset, and I change its comment so it no longer mentions the throttle. A test should check that a tap at the start of a test goes through even after an earlier test has tapped.